When paying for an event, a user with many 吾游卡 cards opens the card picker, scrolls down, and taps a card near the bottom of the list. If they scroll back up before pressing confirm, the payment page does not take that card. The confirm step only sees rows that are still on screen, so a card that has scrolled out of view is treated as never picked. The card the user tapped should be used no matter where the list is scrolled when they confirm. This is what users expect, and it stops them paying with the wrong card, or with none.

In PaymentForBuyActivityActivity, the confirm listener loops over popWuYouCard.list. For each index it asks lvBank for the child at that position minus getFirstVisiblePosition(), skips it when that is null, and treats the card as chosen only if the row's iv_choose is VISIBLE. ListView only keeps views for rows on screen. A card chosen low in a long list and then scrolled away has no child, so the loop skips it and confirm acts as if nothing was chosen. The adapter makes this worse: getView sets iv_choose to GONE on every bind, and only the first row can regain its mark, when ifWuYouCardBoxChecked is set. So even a row scrolled back into view loses its mark.

Patching the view scan, for example by scrolling the list or rebinding before the read, would still treat row views as the place where the choice lives. I want the choice held as data. The adapter will keep an int, chosen, with -1 meaning no card. It starts at 0 when ifWuYouCardBoxChecked is true, since that flag already marks the first card, and at -1 otherwise. The popup's item click listener sets it to the tapped position, or back to -1 when the user taps the row that was already marked. getView shows iv_choose when position equals chosen, so the mark comes back when a row is recycled. The confirm loop then just compares i with chosen. The existing position-0 handling in getView stays as it is, and the popup's doc comment needs to say where the choice now lives.

The test seeds five extra cards so the list runs long. It opens the picker, scrolls to the last card with setSelection and clicks it, then scrolls back to the top and confirms. It then checks that tvWuYouCardName shows 吾游卡6. Idling the main looper after each scroll lets the ListView lay out its rows before the next step.